ThemeTitle decides whether to show the GO Store entrance by reading the channel config through a separate helper class in the gostore package. That lookup should go through ChannelConfig directly, so the title view stops depending on the helper and reads the same config as everything else.

When ThemeTitle inflates, it finds its title, subtitle and "more" text views. It then gets a ChannelConfig from ChannelConfigHelper.getConfig with the view's context. The entrance is shown only when that config is non-null and isAddAppGoStoreTitleEntrance returns true. The helper is the only reason this class imports anything from the gostore package. ChannelConfig has its own getInstance(Context), so I will call that and drop the helper import. I am not copying the lookup into a local method; that would just bring the indirection back.

I keep the null check, because I have not confirmed that getInstance never returns null. I still need to check whether getInstance returns the same config the helper did for every channel, since any difference would change when the entrance appears. Other callers of ChannelConfigHelper also need a look, because other files are changing too. A test should cover three cases: the entrance shows when the config flag is true, stays hidden when it is false, and stays hidden with no config.